The confirm button in the live purchase question is declared as a plain function type that takes a Composer and an int, instead of as a proper composable. That form doesn't fit ordinary Compose source and can't be called like a normal composable. It should become an ordinary composable that can be invoked directly, and it should keep its current behavior.

Right now LiveErlebnisBlaetterKtKaufFrage1 implements Function2<Composer, Int, Unit>, and its invoke takes a composer and an int that it never uses. I'll drop the supertype and turn invoke into a parameterless @Composable operator fun. Callers can then write kaufFrage() inside composable code, and the Composer import is no longer needed.

The click lambda is currently inferred from onDismiss and onOk, which are Function0<Any?>. Its inferred type is therefore probably () -> Any?, which doesn't match what TextButton's onClick expects. I'll declare it explicitly as () -> Unit. The order stays the same: onDismiss runs, then onOk, so an exception in onDismiss still skips onOk. Any place that builds this object and passes it where a composable lambda is expected still needs a look, because it no longer is a function type. A UI test should check that one click calls onDismiss and then onOk, and that the label shows ok.